The search tab crashes when a page of results, such as an empty final page, arrives after the user has left the dashboard. The reply path calls getString on a fragment that is no longer attached. Late replies should be dropped quietly, and a test should prove it.

The failure callback in SearchFragment already checks isAdded(), but the success callback goes straight to onSuccess. The empty and error cases in onSuccess call getString, and that throws once the fragment is detached. I will put the same isAdded() guard on success. isLoading still gets reset first, so the loading state stays correct even when the reply is dropped.

To reproduce this in ProductTest, the dashboard has to be torn down while a request is in flight. The openDashboard helper in ShopTest only returns the activity, so the test has no way to pause, stop and destroy it. I will split it: a new dashboardScreen returns the ActivityController after setup(), and openDashboard becomes a thin wrapper around it, so existing callers keep working. The test pages through the 40 products, requests the empty fifth page, and destroys the screen. It then idles the main looper and waits for isLoading to go false, which should happen without a crash.